The 3-D Secure payment info class in the core domain depends on the `signature` library's `SignatureParams` helper only to build its "payment:..." signature entries. I want the domain entities free of that library. Signature output must stay the same: the same entries, in the same fixed order, with null or empty fields skipped, and gift card entries carrying the "payment:gift_card:" prefix.

Right now `ThreeDSecurePaymentInfo` builds its signature list by calling `SignatureParams.addParam(prefix, value, params)` for each field. The fields are reorder, preorderPurchase, preorderDate, challengeIndicator and challengeWindow, then each entry from `giftCard?.getParamsForSignature()`. Each field is guarded by `isNullOrEmpty()`, and a null gift card or null list adds nothing. That import is the only reason this file needs the `signature` package. Appending the prefix joined with the value directly to `params` gives the same key:value strings without the dependency. The ordering comment and the guards can stay as they are.

The risk is that `addParam` may do more than concatenate. It could skip empty values, trim, or escape. I need to read it before swapping it out, and copy any such behaviour here if it exists. Since the guards already skip null and empty fields, plain concatenation is probably equivalent. Gift card entries go through no emptiness check, so their values probably deserve the closest look. Other 3DS entities probably still call `SignatureParams` and will need the same treatment before the dependency can be dropped. The new network request class for payment risk data is separate from this signature path. Tests should check three things: an empty info yields an empty list, a fully populated info yields entries in the fixed order with exact prefixes, and gift card entries come out with "payment:gift_card:" while a null card adds nothing.